Four query methods in QuesMainService (quesDoctorCheckList, quesDoctorCheckListCount, quesReturnList and quesReturnListCount) take their date-range arguments under the misspelled names beginTIme and endTIme, with a stray capital I. The typo also appears in the comment that documents the exclusive bounds. It is easy to copy into new code and makes the parameters harder to search for. I want these parameters and the comment to read beginTime and endTime. The filters, the bounds and the order of the SQL parameters must not change, and callers should see no difference in behaviour.

Today each of the four methods takes a QuesMainVo, two date strings named beginTIme and endTIme, and, for the list variants, pageSize and pageIndex. Each builds a condition string from these. When beginTIme is non-empty it appends "QUESMAIN_CreateTime > ?" and binds the string. When endTIme is non-empty it appends "? > QUESMAIN_CreateTime" and binds that value. Both bounds are exclusive, and both values go through sql.addParamValue as plain strings. The comment in quesDoctorCheckList states these rules and refers to the parameters by their misspelled names.

The problem is only the spelling. The capital I in "TIme" does not match how time is written elsewhere in these signatures. A search for beginTime misses these methods, and anyone who copies the signature spreads the typo. The cleanup happening across the related service interfaces is about parameter names that say what the values really are, and these four methods belong in that pass.

I am doing a plain rename inside each method: the parameter, every read of it in the isNotEmpty checks and the addParamValue calls, and the comment text. I am not reworking the date handling, for example by parsing the strings or making the bounds inclusive. That would change which rows come back and what the Count methods total. The interface javadoc says list and Count partners must filter the same way, and a rename keeps all four methods doing exactly that. Java passes arguments by position, so no caller has to change.

The compiler helps with edge cases here. If I rename a parameter but miss one use of the old name, the method stops compiling, so a half-done rename cannot slip through unnoticed. The order of the addParamValue calls has to stay as it is, begin before end. The placeholders are positional, and swapping them would silently reverse the range. The empty-string checks stay on StringUtil.isNotEmpty, so omitting either bound still leaves that side open. The checks on QD_CheckStatus and QD_CheckManID are untouched.

Other things still need a look. IQuesMainService declares these four methods. An implementation's parameter names don't have to match the interface, but they should agree for readability, so I need to check what the interface uses. The change is also worth making in the same pass as the other interface parameter renames, such as getDoctorByOrgAndDept's hosDeptId and the pause service's operconfid, nowTime and nowDate, so the names line up across the service layer. Any javadoc or controller code that refers to beginTIme by name should probably be updated too, though request parameter names bound from HTTP are a separate contract. I should not rename those without checking the front end.

Since nothing observable should change, a test should pin down the current behaviour. For each list and Count pair, a row created exactly at beginTime or exactly at endTime must be excluded, and rows strictly inside the range must be included. The Count result must equal the number of rows the list returns when pagination allows all of them. Empty or null bounds must leave that side of the range open. With those checks in place, the rename can be confirmed as a pure readability change.